The loader-toggling callbacks across the app's screens, such as PackageActivity's updateLoaderView, test the bare literal 0 to decide whether to show the loader. The meaning of that value is implicit and scattered. The check should use a shared, named meaning so that presenters and views agree on it.

Right now PackageActivity.updateLoaderView calls mLoader.show() when type equals 0 and calls mLoader.hide() for anything else. Sibling screens repeat the same bare-0 check. These include ServiceActivity, CartDetailsActivity, LoginActivity, OTPActivity and several fragments, and some of them carry comments that spell out what "0" means. The value works as a protocol between presenters and views, but nothing names it. A reader has to guess that 0 means "show". If someone changes it in one place, it silently drifts everywhere else. I'll compare against the SHOW_VIEW constant in the existing app.naturals.naturalshome.constants.AppRequestCode class and import it here. I won't introduce a per-class constant or a boolean parameter. A boolean would change the view interfaces and every presenter caller, while the shared constant keeps the int signature.

Behaviour should stay identical only if SHOW_VIEW is 0. I still need to check that. I also need to check that every presenter passes a value consistent with it, ideally the constant as well. The else branch still hides the loader for any other value, so it does not need a matching hide constant. Each sibling view needs the same import and comparison, and the comments that mention "0" should be reworded. A test should pin down that SHOW_VIEW shows the loader and another value hides it.